The episode comment list adapter doesn't build. It imports helpers from packages that are not part of this module's build: the relative-time formatter, the HTML-to-spans helper, the avatar and image loaders, the item callback, the visibility helper, and three click-listener classes. Those packages sit in other build lists. Until the adapter compiles, the player's comment page can't be built.

I want the adapter to build against what this module actually contains. Each comment row should keep its current behaviour: avatar, VIP crown and wreath, time, the reply-count tap, the comment-icon tap, and the tap on the third reply line.

The adapter binds one comment per row. It loads the avatar through loadAvatar, and only when the avatar string is non-empty. For users with a role it loads the crown and wreath drawables through loadImg with two zero arguments. It formats createTime with the relativeTime extension. It wires three clicks through shared listener classes: MultiActionClickListener(4, this, item) on tvSubCommentCount, AdapterClickListener(2, this, item) on ivComment, and ClickHandler(1, binding, this) on tvSubComment3. Every one of these comes from a package outside this module's build, so the file fails to compile. The same is true of fromHtmlWithUrlSpans, ItemClickCallback and setVisibilityState.

Where a helper with the same role already exists in the build, I switch the import. That means app.ui2.fromHtmlWithUrlSpans, callback.ItemClickCallback, app.util.GroupUtil.setVisibilityState, AvatarLoader.load, and loadResource from the image package. The odd one is PermissionExplainer.relativeTime, whose owner's name is unclear. Before relying on it I still need to check that its output matches the old extension for the same timestamp. loadResource takes a single trailing zero where loadImg took two, so I want to confirm that this argument means the same "no override" default.

I could pull the three listener classes into the build as well. The problem is that each of them switches on a kind number and reaches into classes from other lists, so bringing them in would drag those lists along. Each call site here uses exactly one branch, so I inline that branch as a lambda and leave a short comment naming the class and branch it replaces.

For the reply count, the branch hands the item to commentClickListener. For the comment icon, I take the comment branch of AdapterClickListener to hand the item to shareClickListener. That mapping still needs a look at its source before I rely on it. For the third reply line, I copy the pattern that SonCommentTextClickListener and ReplyTextClickListener already use for the first and second lines: call subCommentClickListener.onClick with the line only when both selectionStart and selectionEnd are -1, so a tap that is selecting text is not treated as a click. Leaving ClickHandler's other kinds out is deliberate, since this adapter never uses them.

On edge cases, all three listener properties are nullable, so every call goes through a safe call and does nothing when no listener is set. The empty-avatar guard stays as it is. The third line is wired only when sons has at least three entries, as before. The binding exposes tvSubComment3 as a TextView, so selectionStart is readable there. Other callers of the removed imports elsewhere in the module will need the same treatment. The fragment hosting the adapter already imports callback.ItemClickCallback, which fits this direction.

Tests should cover the following. Tapping the reply count invokes commentClickListener with that row's item. Tapping the comment icon invokes shareClickListener with the item. Tapping the third reply line with no selection passes that TextView to subCommentClickListener, while a tap with an active selection passes nothing. With every listener null, no tap crashes. A row with fewer than three replies leaves the third line unwired. The time text for a fixed createTime matches what the old formatter produced. An empty avatar string loads nothing.